The travel list fragment misbehaves in three ways. Its date range is shared across every open instance, so setting dates in one tab silently changes the query another tab sends. A search keyword containing spaces, Chinese characters or symbols such as & breaks the request URL. When the request fails, nothing happens: the loading dialog stays up, the user gets no message, and a failed "load more" still advances the page counter, so later pages get skipped. Each instance should keep its own dates, keywords should reach the server intact, and failures should close the dialog and tell the user.

Right now dateStart and dateEnd are declared static in TravelAllFragment. The comment above them admits that initTime or getalltype on any instance changes the range every other instance sends. The other filter fields, RaDate, bmstate, OperateState and TeamPropertyForQuery, are already per-instance. I see no reason for the dates to differ, so I make them ordinary instance fields and reword the comment. Anything that reads them statically from outside would then fail to compile, so I still need to check for that. I expect nothing, since they are private.

The URL is built by string concatenation, and keyword goes in raw after "&KeyWord=". A keyword with a space, an ampersand or non-ASCII text produces a malformed or truncated query. Uri.encode is the lightest fix that fits the existing StringBuilder approach. Rebuilding the URL with Uri.Builder would mean touching every parameter. The other values look like internal codes or dates, so I leave them alone for now, though the date strings may be worth a second look.

Both onRequestErr callbacks, for the two request branches, are empty. The dialog shown before the request therefore never closes, and currentpage has probably already been incremented for a load-more. I add an ERROR_CODE message handled on the main thread, the same way the success codes are. It dismisses the dialog, rolls currentpage back by one only when it is above 1 so page one never drops to zero, and shows a toast through ToastUtils. The fragment may be detached by the time the message arrives, so I guard on getActivity() being non-null before touching a Context. I also need to confirm that dismissing an already-dismissed dialog is harmless, and whether the pull-to-refresh layout needs its refresh or load state finished on error as well.

A test should check three things. Two instances with different date ranges each send their own. A keyword like "a b&c" or Chinese text arrives percent-encoded. A simulated request error dismisses the dialog, shows the toast, and leaves currentpage where it was before the failed page load, while an error on page 1 keeps it at 1.